The loading-progress updater for the Arman game screen has fallen out of step with the view model and the map state type. It reaches into the view model's private uiState and relies on the older MapUiState name and an opaque bitmask copy. The updater should report each progress rate into the screen state again, through the view model's public state, with every other field kept as it was.

Right now ProgressRateUpdater reads `this.owner.uiState` directly, but uiState is a private property in GameScreenViewModel, so another class cannot reach it. The view model is making uiState public, so the updater can go through `getUiState()`. The state class the updater works with is now ArmanMapUiState, so the import and the cast have to change too. The old update called a static `MapUiState.copy` with a row of nulls and the mask 8063 to mean "keep everything but the rate". That is unreadable and breaks if fields are reordered or added.

I'll call `copy` on the current instance and pass every field explicitly from its getters, with `f` in the rate slot after getExtracting. I keep the compareAndSet retry loop exactly as it is: each retry rebuilds the copy from the latest value, so a concurrent change to uiState is not lost. It still needs a look whether the view model's MapUiState and ArmanMapUiState are really the same type, or the cast will fail at runtime. A test should pin down that after one progress emission the state's rate equals the emitted value and all other fields, such as content, currentLevel and the level-arrow flags, are unchanged.